Several classes, including UpdateFundingAccountRequest, compute a local parity value (a counter modulo 2) right after updating their rolling state counters, and then never read it. These dead locals clutter the accessors and the decode loop, trigger unused-variable warnings, and make the code harder to read. They should go without any change in behaviour.

In UpdateFundingAccountRequest, getAccountId, setAccountId, the JSON conversion method and the character-decoding loop each advance a counter, store it modulo 128 into state, seq or nextB, and then compute a local such as parity or nextParity as the counter modulo 2. Nothing reads those locals afterwards. Modulo on an int cannot throw, so the expressions have no side effects. I can delete them outright and leave every assignment to the state fields exactly as it is. I am not removing the counter updates themselves, because they write fields that other code may read, and that still needs checking before anyone touches them.

I have to keep the parity checks that are actually used. HowQRWorksActivity branches on following % 2 == 0, so only unused locals go. The same cleanup applies to InviteFriendActivity, SuggestYourIdeaActivity, HowQRWorksActivity, Dimension, Vendors and ModuleConfig. Tests should confirm that getAccountId returns what setAccountId stored and that the JSON output still carries the account id.